The display cache in the display-list package still talks to the old top-level DisplayList class and its older record API: shape-cache calls, clip-state and shape-stack reads and writes, region rendering and bounds, and the various record iterators. The display list's storage now lives inside the display-list package with different entry points, so the cache no longer matches what it delegates to. The cache should work against the package's own record store, with the same behaviour for callers (renderers, geometry builders), so the display list can move off the old class without changing how drawing, culling and hit testing behave.

DisplayCache is a thin facade. Almost every method forwards to getSource() or getModel(). It iterates records, reads and writes clip states and shape stacks, looks up and caches built shapes keyed by shape id, renders a record into a region, and computes record bounds. getContext() returns the source's display list typed as com.melsanor.cmf.DisplayList, and that is the only reason the file imports that class. The logic around the calls is sound: for example, the shape cache is purged when the clip mark changes. What is stale is the names and types it calls through.

The display-list storage is now organised as a RecordStore made of blocks, with chunked bounding boxes used to cull whole chunks. The source exposes that store's vocabulary. Shape caching becomes purgeGeometryCache, getGeometryCacheEntry and putGeometryCacheEntry. Clip states become appendRecordModifier and getRecordModifier. Shape stacks become appendInserter and getInserter. addRecord becomes writeRecord, processRegion becomes renderRecord, computeRegionBounds becomes getRecordBounds, and getRecordRegion becomes getBlockBounds. On the model side, getHeaderRecord becomes getClip, getShapeRecord becomes getRecordCursor, and both getMetaRecord and getAttributeRecord collapse into overloads of lookupAttribute. I will type getContext() as RecordStore and drop the DisplayList import.

I am choosing to rename the calls in place rather than keep adapter methods with the old names on the source. Adapters would leave two vocabularies alive, and the point is to let the old class go. DisplayCache's own method names stay as they are, so callers outside this file are not churned by this part of the work. Other callers, such as the renderer moving to getIterator, skipChunk and readMetaRecord, are changing alongside on their own.

The iterator mapping needs the most care. getIterator(int) goes to iteratorFrom. getIteratorFrom(int) goes to reverseIteratorFrom, and the no-argument getIterator() goes to reverseIterator. I believe the old getRecordIteratorFrom and getRecordIterator walked backwards, but I must confirm that against the old implementation. Getting the direction wrong would silently change paint order and which record wins a hit test. getEntryIterator goes to iteratorForBlock.

Another edge case: hasEntry(nodeId) and isCached(clipId) both end up on hasData. Before, they were distinct checks, containsEntry and containsClip. Since a block reports data only when it holds records and has not been removed, this works if both ids address blocks in the same space. I need to check that node ids and clip ids cannot name the same block with different meanings. If they can, isCached would give a false positive, and a clip would not be written.

Tests should pin down a few things. First, iteration order for each of the four iterator accessors on a store with several chunks. Second, that a changed clip mark purges the geometry cache while an equal mark keeps it. Third, that a shape built from getClip is stored and then returned from the cache on the next lookup. Fourth, that clip-state and shape-stack round trips return what was written. Fifth, that hasEntry and isCached are correct for empty, populated and removed blocks. Render and bounds results should match the old paths on a sample file.